When I open a log entry from the history screen, the entry editor shares one view-model instance across entries, so opening a second entry can show stale state from the first. Each opened entry should get its own editor state, and tests should be able to supply a fake editor.

Right now HistoryRoute keeps an `opened` record and, when it is set, calls LogEntryEditor with a one-item list and a dismiss callback. It passes no view model, so LogEntryEditor probably resolves its own through a default hiltViewModel() call. That call uses no key, which likely means every opened entry reuses the same instance scoped to the surrounding owner. Its state then leaks from one entry into the next. It also leaves no seam for a test to inject a fake.

I'll add an `editorViewModel` parameter to HistoryRoute. It is a composable factory that takes the entry's UUID and by default returns hiltViewModel with a key of "log-entry-editor:" plus that id. The result goes explicitly into LogEntryEditor. I prefer this to keying the view model inside LogEntryEditor, because the route owns the decision about which entry is open, and the factory lets tests swap in a stub.

LogEntryEditor must accept the view model as its third argument, and the factory has to be called with the record itself. That implies MedicationLogRecord converts to a UUID or the types line up, which still needs checking. A test should open two different entries in turn and confirm each one gets a distinct editor instance, or a distinct key.